The helper code in the Utility class has leftover naming noise. The snackbar helper uses a local name, snackBarCheckArrayListData, that suggests it checks array-list data when it only shows a message. The UTF-8 conversion also spells out a fully qualified charset reference where the short form is used right beside it. I want these cleaned up so the file reads clearly, with no change in behaviour.

Today showSnackBar builds a Snackbar with LENGTH_SHORT, and if it is not already shown it adds a dismiss action labelled with Constants.DISMISS_SNACK_BAR_TEXT and shows it. The local is called snackBarCheckArrayListData, which is unclear and probably left over from an earlier use. Renaming it to plain snackBar states what it holds. The logic, the isShown check and the action all stay the same. I am keeping the rename inside this function rather than reworking the helper, because the goal is readability only.

In the text-decoding helper, the bytes are encoded with Charsets.UTF_8, but the String constructor call uses kotlin.text.Charsets.UTF_8. Both names refer to the same object, so using the short form is consistent and changes nothing. The fromHtml step and the UnsupportedEncodingException handling stay as they are. No test should see any difference: snackbar display and the decoded output stay identical. Other files are being tidied in the same spirit and still need a look.